Some catch blocks in the splash screen's database sync code give the caught JSONException an ad hoc numbered name (e3, e4, e5). The neighbouring catch blocks just use e. The numbering hints at a difference that is not there and makes the sync loops harder to scan. The exception variables should be named consistently, with no change in behaviour.

The sync passes for the methods, steps and recipes tables each catch JSONException, then a general Exception. The JSONException handlers bind e3, e4 and e5, and none of them reads the variable. The methods handler adds sqlCursor's id to inDbButNotInFile, the steps handler adds it to inDbButNotInFileSteps, and the recipes handler adds sqlRecipeCursor's id to inDbButNotInFileRecipe. The general handlers already use e. A catch parameter is scoped to its own block, so sibling catch clauses can reuse the same name without a clash. The numbered names are probably left over from a time when the blocks were nested or shared a scope, and they mislead the reader.

I am renaming each of the three to e and changing nothing else. I am not merging these handlers into the general Exception catch, because they record unreadable rows instead of printing a stack trace, and that handling has to stay. A compile check is enough here. Any existing sync tests should still pass, since the handling of malformed JSON is untouched.